Several hand-written data-binding classes, including the authentication-phone one, each carry their own identical copy of the dirty-flag bookkeeping: field-change handling, full invalidation, pending-binding check and an unused setVariable. Fixing or adjusting that behaviour means editing every copy. The bindings should share one implementation and keep behaving as they do now.

Right now ActivityAuthenticationPhoneBinding extends ViewDataBinding directly and keeps a private mDirty. It overrides onFieldChange to set mDirty and return true, setVariable to return false, invalidateAll to set mDirty and call requestRebind, and hasPendingBindings to return mDirty. The find-password, check-pwd, set-pwd and card-row bindings hold the same block, and the wallet binding holds it under the name dirty. Nothing here is specific to one screen, so I'll move it into a common abstract parent that extends ViewDataBinding and exposes mDirty as protected. Each subclass then keeps only its views, its observable fields and executeBindings, and calls the parent constructor with the same local-field count, which is 1 here. I'm using a base class rather than a helper object because these are ViewDataBinding overrides, and only a subclass can supply them.

There are edge cases to handle. The card-row binding's onFieldChange returns false today, while the shared one returns true. It registers 0 local fields, so that override is probably never called, but I still need to check it. The wallet binding starts with its flag set to true, and the shared field starts false. That difference also needs a look, and that file has to switch to the shared mDirty name. The wallet binding is in another package, so it needs an import. For tests: invalidateAll makes hasPendingBindings true, a field change marks the binding dirty, setVariable still returns false, and msgCodeView still gets the msgCode text.